The Ayers trade repository no longer builds against the current shared trade entities and API interfaces. Several of those classes have changed shape: success checks, the current security type, cash-in/out records, IPO requests, order placement, the portfolio summary and account flags now use different member or parameter names. The exchange-rate and order-list responses also use different types. The repository should compile again and behave as before: same records, rates, orders and account state as now. The sibling IB repository and the trade providers need the same fix, so the whole trade module builds.

Right now the Ayers repository reads `isSuccess` as a property on `AyersResult`, `IBWithDrawResult` and the protocol result. It calls `SecType.getCurrentType()` and `order.getSupportChooseRTH()`. It builds `AyersCashIo` with `cashIoDate` and `ioType`, and passes `ratio` to the IPO request and `totalCash` to the portfolio summary. It sets `account.localFirstLogin` and calls `placeOrder` with `orderPrice`, `orderQty` and `trdSession`. The shared classes now expose these differently. `isSuccess()` is a function, `SecType.currentType` and `supportChooseRTH` are properties, and the flag is `isLocalFirstLogin`. Because most of these calls use named arguments, every parameter that was renamed breaks the build, not only the ones whose types changed.

I will update each call site to the current names instead of adding compatibility aliases on the shared classes. The IB repository, `IbTradeConfig`, `AyersTradeProvider`, `IbTradeModule` and `TradeAccountManager` are already moving to the same spellings (`isSuccess()`, `SecType.currentType`, `getOpenedAccType()`, `isMarginAcc()`). Aliases would leave two ways to say the same thing. For the cash-io records the mapping stays field for field. The formatted create time goes into `createTime`, and the literal "Deposit"/"Withdraw" goes into `tranType`. Amount, id, bank name and account, currency, remark and the status mapping are unchanged.

Order placement needs care because only the parameter names change, not the values. `trdSession` is still null when the order cannot choose trading hours, and "Y" or "N" from `allowRth()` otherwise. It is now passed as `extendedTrading`, with price and qty under `price` and `qty`. The margin percentage now goes through `TradeUtils.toInteger`. I should confirm it treats null and bad input the way the old `toInt` did, because that value feeds into risk display.

Two responses changed type, not just names. The exchange-rate call used to hand `it.data` straight to an `IBResult<List<IbExRate>>`. The data is now a wrapper with a `currency` list, so I map each entry through `EntityMapper.convertIbRate`. If the data or its list is missing, the result data is simply null, and code and message still pass through. The currency list and the order list may now contain null elements. So in the `exchangeBean` update I apply `filterNotNull()` before matching on `ccy`, and for the order list before defaulting to an empty list. That way one null entry cannot crash the whole result. The existing `!!` on `data.currency` stays, so a missing list on a successful result still fails as it does today.

Everything else keeps its behaviour. `createAccount` copies tokens only on success. `getAccount` decrypts only on success with non-empty data. `ipoMaster` merges quantities only on success. `refreshToken` saves the new token only on success. The protocol trace still treats success or code -3035 as done and caches a bare code-1 result. On logout the account fields are cleared, `isLocalFirstLogin` is set to true, and the live data is posted as before.

Tests should cover the following:
- Deposit and withdrawal records map to `AyersCashIo` with the right `createTime`, `tranType` and status values.
- A failed record response yields an empty list.
- The rate response with a null entry still sets USD/HKD and CNY on the bean.
- An order list containing nulls comes back without them.
- `placeOrder` sends null, "Y" or "N" for `extendedTrading` in the three RTH cases.
- Logout leaves `isLocalFirstLogin` true.